The favourite screen's ViewModelStoreProvider extends an unclear base `i_2`, implements `a_2`, and exposes its work through a method named `c()`. Its comment mentions `fragment.R()`, which the code does not call. The class should read as a plain Kotlin `Function0` lambda that callers invoke in the normal way. The comment should match the code.

Today ViewModelStoreProvider keeps a Fragment. In `c()` it returns `fragment.requireActivity().getViewModelStore()`, so the store belongs to the host activity and not to the fragment. The types `v7.a_2` and `w7.i_2` and the method name `c()` say nothing about the contract, which is simply a zero-argument function. The comment refers to `fragment.R()`, while the code calls `requireActivity()`, so anyone reading it is misled. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and correct the comment. The body stays the same, and so does `super(0)`, which is the arity.

This can't be done in this file alone. OwnerGetter calls `ownerProvider.c()` on the `a_2` type, so its field type and that call have to move to `Function0`/`invoke()`. The sibling providers in the favourite and about packages need the same change. Places that use `n4.a_2.a(owner)` become `owner.getValue()` with a cast to ViewModelStoreOwner. A test should check that `invoke()` returns the activity's store and not a store belonging to the fragment.